The monitor screen, like several other screens, looks up its layout, views and colors through wrapper resource classes such as IdRes, LayoutIds and ColorRes in the res.ui.generated.values package. Other screens use differently named wrappers in other packages, so resource access is split across unrelated class sets. I want the monitor screen and its sibling activities to use the app's standard generated resource class for com.lanrirex.kosapp. Every screen should then reference layouts, ids, colors, strings and animations the same way. This matters because it keeps references tied to the real resources and makes the code easier to maintain.

Right now XMMonitorActivity imports IdRes, LayoutIds and ColorRes from res.ui.generated.values. It calls setContentView with LayoutIds.funsdk_xm_activity_monitor. It resolves xb_monitor_title, fl_monitor_surface, fl_extra_surface and xm_seekbar through IdRes. It passes ColorRes.transparent to getResources().getColor inside the seek bar's global layout listener.

The sibling activities use a mix of wrappers: ViewIds and LayoutIds from lib.xmsdk.ui.res, AnimIds and IdRes from resources.app.values.ids, and IdRes, LayoutIds and ResStrings from res.ui.generated.values. That fragmentation is the problem. The app's own R class for com.lanrirex.kosapp is the normal place Android exposes these constants, so I'm pointing every reference there. I could have consolidated onto one of the existing wrapper packages instead. I'm not doing that, because it would keep an extra indirection layer, and nothing the lines show needs one.

The change is purely mechanical. Each identifier maps name-for-name: LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x. Elsewhere ResStrings.x becomes R.string.x and AnimIds.x becomes R.anim.x. No behavior should change. The ordering comments still hold: setViewCount(1) before setupPlayer, and initView before setupPlayer. The one edge case is whether every name actually exists in the app's resources. That includes the transparent color and the anim entries quick_right_in, quick_left_out, quick_left_in and quick_right_out. The ids content, devicelist, media, cloudserver and personal also need a check. If the old wrappers held values that differ from the R constants, the build or a runtime lookup would show it. I still need to confirm that each of those resources is defined in this module or a dependency that R merges.

Besides the files already in hand, I should grep for any remaining imports of res.ui.generated.values, lib.xmsdk.ui.res and resources.app.values.ids. Once nothing references those wrapper classes, they can probably be dropped. For testing, a compile is the main guard. Beyond that, I'd check that the monitor activity inflates, that findViewById returns non-null for the title bar, surface and seek bar, and that the main activity's tab transitions still animate.